The subscription launcher type is being renamed across the subscription flow, but the MatchTalk contacts fragment's members injector still takes the old type for its subscriptionHelper. It needs to accept the renamed type so injection compiles and the fragment keeps getting its subscription helper.

Right now MatchTalkContactsFragmentMembersInjector imports SubscriptionLauncher from the subscription package. Its injectSubscriptionHelper takes a parameter of that type and assigns it to the fragment's subscriptionHelper field. That field on MatchTalkContactsFragment is being retyped to SubscriptionNavigator, so the injector's signature has to follow or the assignment stops compiling. I'll swap the import and the parameter type. The stray blank line after the import can go too. Nothing else changes: the FeatureRepository import and the rest of the class stay as they are.

I could alias the import the way several Kotlin callers do with "as SubscriptionLauncher", but Java has no import aliases, so the Java injectors have to use the new name directly. The voicemail injector, MatchTalkActivity and the SubscriptionActivity injector get the same treatment. Any remaining Java references to SubscriptionLauncher still need a check. A test should confirm the contacts fragment's subscriptionHelper is non-null after injection, because the subscribe flow dereferences it.